The fragment members injectors hand the Android injector to each fragment through an opaque helper, `e.c.n.f_2.b`, whose meaning is unclear from the call. I want them to call the standard dagger.android support injector for `DaggerFragment` fields instead, so the injection path is readable and matches the library.

Today `AnalyticsTransactionListFragmentMembersInjector.injectMembers` first passes the fragment and `androidInjectorProvider.get()` to `f_2.b`, then calls `injectPresenterInstance` with the presenter provider's value. The name `f_2.b` says nothing about what it does. The comments in the sibling injectors describe it as setting the inherited android injector field, so I'll treat it as probably equivalent to `DaggerFragment_MembersInjector.injectAndroidInjector` from dagger.android.support. Whether that holds still needs a check against how `f_2` is defined. I'll replace the import and the call with that method rather than writing the field directly, because the library method keeps supertype injection in one place.

The order stays the same: the injector field is set before the presenter, as the comment requires. The same one-line swap goes into every fragment injector that still calls `e.c.n.f_2.b`, including those that use the fully qualified name. Once nothing references `f_2`, it can probably go. A test should check that after `injectMembers` the fragment holds both the injector and the presenter from their providers, with the injector set first.